In `CredentialsDialog.onCreateView`, the `findViewById` results for the message text view and the username and password fields are cast explicitly to `TextView` and `EditText`. Those casts are redundant and add noise and IDE warnings. The lookups should read cleanly without them, and the dialog's behavior should stay exactly the same.

Right now `onCreateView` inflates `R.layout.dialog_credentials` and looks up three views: `credentials_message_textView`, `credentials_username_editText` and `credentials_password_editText`. Each lookup is wrapped in a cast to `TextView` or `EditText`. Recent AndroidX and platform versions make `View.findViewById` generic, so the target type is inferred from the variable being assigned. That makes the casts redundant. If the project's compile SDK were older, though, dropping them would not compile. I'm inferring that the build targets a new enough API, and I still need to confirm that in the build configuration before relying on it.

I'm only removing the casts. I'm not switching to view binding or reworking the method, because the goal is cleanup with no change in behavior. Everything else stays the same: the null check on `messageTextView`, the visibility rule that hides it when the message is empty, the assignments to `mUsernameEditText` and `mPasswordEditText`, and the text watchers. A wrong view type would now fail at the assignment site instead of at an explicit cast, which is effectively the same. Nothing new needs a test, but a quick check that the dialog still shows its message and fields is worthwhile.